On the map, pressing '9' when riding is unlocked and the hero wears costume 0, but the riding item (item 3) has not been bought, does not bring up the shop to buy it. It should open the shop on item 3, so players can get the item and ride.

In MapScene, when sceneState is 0 and the '9' key (57) arrives with unlock bit 0 set and heroCostume 0, hasItem(3) decides the path. With the item, riding toggles between steps. Without it, the code calls setMode(PurchaseMenu.MODE_NONE), which does not put the player into the shop to buy item 3. The comment beside it also only mentions "a purchase mode". The fix is to pass PurchaseMenu.MODE_BUY so the shop opens at item 3 (group 3), and to reword the comment to match. clearInputLock and the early return stay as they are.

I am not adding a separate map-side path to the shop, because setMode already takes the shop's mode. I still need to check how leaving the shop from item 3 behaves. PurchaseMenu ends the battle when currentItem is 3 and savedMode is not -1, so backing out should return to the map cleanly. A test should press '9' without item 3 and check that the shop is open for buying. It should also check that, with item 3 owned, riding still toggles and no shop opens.